Lenny never picks a target on its own, so its eye beam only appears when a test or other code forces a target onto it. It should target the nearest player it can see and draw the beam toward them, while still having no attack of its own.

Today EntityLenny extends EntityLiving and its constructor only calls super, so nothing ever sets its attack target. The render test gets the beam only by casting to EntityLiving and calling func_70624_b with the player directly. That shows the render path is correct. The real gap is that the entity has no targeting behaviour. The standard nearest-attackable-target AI needs an EntityCreature, so I'll change the superclass and register EntityAINearestAttackableTarget for EntityPlayer in the target task list (field_70715_bh) at priority 1, with the sight-check flag set to true. I won't add any attack task, so Lenny still only stares.

The test should then use AI alone. I'll spawn one Lenny at 6 and one at 30, advance 100 ticks, and expect the far one to draw no beam and the near one to draw the found beam texture with four vertices. Whether 30 is really outside the target range, and whether 6 is within sight, probably needs checking against the AI's follow range.